The Dagger modules, contracts and presenters for the income and withdrawal screens are indented with tabs, while the rest of the codebase probably uses four spaces. This mix makes diffs noisy and editors render the files inconsistently. These files should follow the project's space indentation, with no change in behaviour.

IncomeRecordsModule is a plain Dagger module. It holds an IncomeRecordsContract.View passed to its constructor. Under @ActivityScope it provides that view and binds IncomeRecordsModel as the IncomeRecordsContract.Model. The logic is fine. The only problem is that every body line is indented with tabs. The sibling modules (IncomesModule, WithdrawalModule, WithdrawalAccountModule, WithdrawalRecordsModule), their contracts and presenters such as IncomeRecordsPresenter and WithdrawalPresenter use the same tab style, so I want to convert the whole group together rather than leave it half-converted.

I'm replacing each tab with four spaces and keeping continuation lines at sixteen, which matches the deeper indent already in the presenters. I'm touching nothing else: annotations, method names, signatures and return values stay byte-for-byte the same apart from whitespace. That means Dagger's generated code and the injection graph are unaffected. The check is that the project still compiles and a whitespace-insensitive comparison shows no difference. The other tab-indented files in this feature still need a look so they get the same treatment.